In the picture quizzes, a player can tap another answer button while the question view is fading to the next question. That tap counts against the question that is still on screen or skips one. During that transition the six answer buttons should ignore taps, and they should work again once the new question is on screen.

Right now, when qid < qNum, the answer handler starts the flash_next_1 fade on question_view. It then posts a Runnable that, after about 200 ms, calls setQuestionView() and starts the flash_next_2 fade-in. Nothing stops button1 through button6 from firing in that gap. A second tap runs the answer logic again against stale state, which can move qid forward twice. The fix is to disable all six buttons as soon as the transition branch begins, and to enable them again inside the Runnable right after setQuestionView() has filled in the new question.

I am putting this inside the qid < qNum branch and not at the top of the click handler. That way the result path is left alone, and the comments there say the two branches exclude each other. The same pattern exists in each *List2 quiz activity, so every one of them needs the same edit. A test should check that a second tap during the delay does not change qid or the score, and that the buttons respond again after the delay.